The hand-written Apollo adapters for ChatQuery and CreateChatMutation have fallen out of step with the model classes they serve. ChannelConnectionNodeAdapter still targets the old channel-node type and its onChannel property, and its toJson calls UserAdapter.write, which the Adapter contract does not provide. The adapters should compile against the current model and keep reading and writing the same JSON, so channel nodes still round-trip through the chat query.

Today ChannelConnectionNodeAdapter is typed as Adapter<ChatQuery.MyChannelNode>. In fromJson it reads only __typename. It then hands the same object to UserAdapter.fromJson for the channel fields and builds the node with an onChannel argument. toJson writes __typename and then calls UserAdapter.write. Adapter only defines fromJson and toJson, so that call is probably why this file fails to build. The model now uses Node1 with a property named channel, so the type, the constructor call and the property access all have to follow. I could add typealiases that keep the old names alive. That would leave two vocabularies for the same classes, though, and it would do nothing about the write call. Renaming every use to match the model is cleaner.

The JSON layout must not change. __typename still comes first, and the channel's fields still sit flat in the same object with no key of their own. The `!!` on __typename behaves as before. MessageConnectionNodeAdapter needs the same edit against CreateChatMutation, and so do the edge adapters that name the node and edge types. Other adapters that use the old names probably need a look too. A test should round-trip a channel node and check that __typename and the user fields come back out in one flat object, with the channel populated.